The minute (time-sharing) chart scales its price range wrongly. When a new stock is loaded, the range still reflects the previous stock's largest swing, so the new line is squeezed into the middle of the chart. The range also ignores the first minute, so a first minute that moves furthest from the previous close can be drawn off the chart. Each stock's chart should scale to its own data from the first minute on.

Right now ChartTimesView.setData keeps maxDiff across calls and never resets it, so it only ever grows. After a stock that swung 20 around a close of 100, a stock near 10 is still scaled to that 20 range. The loop also starts at index 1, so the first item adds only its volume and its prices never reach maxDiff. If the opening minute is the furthest point from prevClose, as with 10.5 against a close of 10 followed by 10.2, the range is too small and that point falls outside the chart. The doc comment even states both behaviours.

The fix is to set maxDiff back to 0 on each non-empty call and run the loop from index 0. Empty lists stay ignored, so the earlier items and scale remain. The first item's volume is probably already counted before the loop, so I need to check that starting at 0 does not count it twice in maxVolume. The doc comment has to be rewritten as well. The test loads a wide-range stock, then the narrow one, draws, and checks that the first price line (the "#20b1f2" lines) starts at the chart top, UPER_CHART_BOTTOM − getUperChartHeight() + 2. That holds only if the first minute sets the range and the old maxDiff is gone.